Many Robolectric test classes, MainScreenTest among them, open with the same boilerplate. Each starts a local server on the configured port, marks the permission prompt as already shown, keeps a driver, and stops the server afterward. Copying this into every class invites drift and adds noise. The wanted outcome is that these tests share one setup, and each test class keeps only what is particular to it.

Right now MainScreenTest keeps its own LocalServer and AppDriver fields. In @Before it starts the server on LocalServer.configuredPort() and sets "is_show_permission" to true through SettingsManager2. In @After it stops the server. SplashAdTest, PushTest, AlmanacTest, MineAlbumTest and ProfileSyncWeChatTest carry the same block. AlmanacTest also has a private text(id) helper. The block is identical everywhere except that SplashAdTest's driver field is not final, so I'll move it into a shared base class, AgreedServedApp, and have each test extend it.

Subclasses use driver directly, as in driver.app() and driver.find(...), so the base class has to expose driver as a field they can reach. MainScreenTest still uses SettingsManager2 elsewhere, so that import stays. The org.junit.Before and After imports and the LocalServer import go. AlmanacTest's text helper is dropped from that class and should probably live in the base class too, but I need to confirm its callers still compile. A class that already runs its own @Before has to keep working next to the inherited one, so I should check for overlapping setup. Passing the existing tests unchanged is the check that matters. It shows the server still starts and stops per test and that the permission flag is still set before each test runs.